The composable lambdas in this class still talk to the composer through an older calling style. They read the composition key and the inserting state as plain fields, open and close groups with a generic start/end pair that takes a boolean, and pass shouldExecute its arguments in the reverse order. Sibling content classes are moving to the standard androidx.compose.runtime Composer, so this class no longer fits. It needs to build and run against that public Composer interface. Skip decisions, group keys and node emission must stay exactly as they are, so recomposition and the slot table are not disturbed.

Every case in this invoke takes the composer from p1 and casts it to Composer, but the calls it makes use an older shape. Cases 3 and 18 to 23 each open a keyed group with startGroup, read a label from items and close the group with endGroup(false). Cases 7, 8 and 24 gate their bodies with shouldExecute(changedFlags & 1, (changedFlags & 3) != 2) and call skipToGroupEnd otherwise. Case 7 also reads composer.compositionKey and composer.inserting as fields, and closes each reusable node with endGroup(true). Inside case 24, the pulse branch opens one of two keyed groups and closes it with endGroup(false).

The cause is the composer type itself. The public runtime Composer, which the neighbouring content classes are switching to from UiComposer, exposes these operations under other names. It reads the key through getCompoundKeyHash() and the insert state through getInserting(). It has startReplaceGroup/endReplaceGroup for replaceable groups, endNode to close a node started with startReusableNode, and a shouldExecute that takes the boolean "parameters changed" first and the int flags second. The other classes already follow this mapping, including AboutContent's shouldRecompose becoming shouldExecute. This class has to match so the whole set builds against one interface.

I am translating each call to its exact counterpart and not wrapping Composer in an adapter that keeps the old signatures. An adapter would hide a boolean that chooses between two very different closings, and the siblings have already moved to direct calls. I also want to keep every group key: 901269358, -589095460, 1732237203, 364106173, -501571436, -1393009653, -1794629129, -226723021 and -226660556. Changing a key would change slot identity on the next recomposition, and the point is a move that changes nothing at runtime. Group kind needs the same care. Every endGroup(false) pairs with a startGroup that becomes startReplaceGroup, so it becomes endReplaceGroup. The single endGroup(true) closes the startReusableNode in case 7, so it becomes endNode. Mixing these up would unbalance the group stack.

The shouldExecute swap is where an error would go unnoticed, so I check it most closely. The two expressions stay the same, (changedFlags & 3) != 2 and changedFlags & 1; only their positions change. The boolean now comes first and the int second, matching what QueueContent and AlbumRowContent now do. If I swapped the expressions themselves by mistake, the types would probably not even compile, which helps a little. Still, I confirm that each of the three call sites keeps its mask. The compound key fold in case 7 stays the same XOR of the two halves; only the read moves to getCompoundKeyHash(). The comment above the reusable node still talks about endGroup(true) and should be updated to say endNode.

The label lookups keep their current behaviour. Clamped indices still map a stored value that is too large to the last label. An empty items list still throws at get. Cases 21 and 22 still index by presetIndex with no clamp. Case 7 still casts each entry to BinaryFunction. None of this is in scope, but I make sure the edit does not change it.

A test should compose these lambdas with a real runtime composer and recompose them. It should toggle getNowplayingBackgroundPulse across a recomposition and check that the branch groups swap without a slot-table error, and that skipToGroupEnd still runs when the flags report nothing changed. For case 7 it should confirm that the first composition creates one node per content entry and a later recomposition reuses them.